When the user opens the camera to add a photo to an issue and then backs out without taking one, a broken, empty photo entry stays in the list and an empty file is left on disk. Cancelling should leave the photo list and storage exactly as they were. Separately, picking a gallery photo leaves its database cursor open.

In the camera branch of onActivityResult, only Activity.RESULT_OK is handled: it calls adapter.notifyDataSetChanged(). Any other result does nothing. But by then a PhotoMode for the target file has probably already been appended to datas.get(currentPostiton).getPath(), and an empty file created, before the camera launches (the takePicture flow; I still need to confirm this). So a cancelled capture leaves a dead entry and an orphan file. The fix is a default branch that removes the last entry from that list and deletes its File. This assumes takePicture always appends exactly one entry and nothing is added after it before the result comes back. A test should pin that after a cancel the list size is what it was before and the file is gone. IssueFragment has the same flow and needs the same branch.

The gallery branch calls loader.loadInBackground(), reads the path column, and never closes the Cursor, which leaks it. I close it right after getString, in both classes.